The GLSL generator's tests cover only a plain vertex shader and an if/else fragment shader. Nothing checks how user-defined functions are emitted. A local variable used inside a function body should be declared at the top of that body. Functions that are declared but never called from main should not appear in the output. A swizzle longer than four components, which GLSL cannot express, should be rejected with a ShaderException when it is built, rather than producing broken source. These behaviours need tests so that regressions show up early.

The generator is driven through T9fPNPh(ShaderType.FRAGMENT, new ShaderStage(false, 100)). Its qSOem method takes a main block and a list of declarations, and nIGOH2sZv holds the resulting source. The existing tests pass fs.qSOem as that list, so nothing exercises a hand-built list containing a Declaration pairing a Program.FuncRef with a body. Nothing checks whether a Local assigned in that body gets a declaration line. Nothing checks whether uncalled declarations are dropped. I want one fragment test that pins all of this down using the existing Program.Builder, Program.CustomFunc and Local types.

The test builds two functions. The first is "half", returning Float4 and taking one Float4 parameter "c"; it is called from main. The second is "unused", returning Float1; it is never called. Both bodies assign vCol to the local tmp. I put "unused" first in the declaration list on purpose. Omitting it then shows the generator filters by call rather than by list position. Using tmp in both bodies also checks that a local is scoped to the function that uses it, not hoisted globally. The expected string spells out the exact output: the varying, then half with "vec4 tmp;" ahead of the assignment, then main calling half(v_Col). If the generator currently emits every declaration, or leaves locals undeclared, this test exposes it and the generator code still needs a look. The parameter list needs kotlin.Pair, because FuncRef takes Kotlin pairs.

The swizzle test is simpler. Constructing Program.Swizzle(vCol, "xyzwx") should throw ShaderException. I expect the exception in the constructor because that is where the mask is known. Failing there stops an invalid node from reaching the generator at all.